The bio AI suggestion dialog is gated on a runtime flag named `isFirstLaunch`, but that name no longer describes when the dialog should appear. The flag should be named for what it actually controls, so that callers set and read it for the right reason and readers aren't misled.

Right now `RuntimeRepository` holds `isFirstLaunch`, which defaults to false and is set back to false in the reset block, along with flags like `ssSuggestionFoundDialogAccepted`. `CompleteProfileBioViewModel` reads it in two places, together with the `enable_bio_ai_suggestion` remote flag: in `onSkipClicked` and in the user-state observer after answers are persisted. Its only visible job is deciding whether to show `DIALOG_BIO_AI_SUGGESTION`. The name suggests an app-lifecycle fact, which invites the wrong writer to set it and hides its real purpose.

I'll rename it to `offerBioAISuggestion` instead of keeping the old name with a comment, because the name is the contract. The default and the reset value stay false, so behaviour doesn't change. Both reads in the view model switch over, and the doc comment there needs updating. Whatever code currently sets `isFirstLaunch` to true still needs a look, and it has to set the new flag. A test should check that the dialog is offered only when both the remote flag and `offerBioAISuggestion` are true, and that a reset clears the flag.